The static helper class AppUtils2 has a numbered name that says nothing about what it holds, so it is hard to find and reason about. Callers such as PKRankActivity, which uses it for number formatting and view screenshots, should refer to it by a descriptive name (ImageSizeUtil). Behaviour must stay exactly the same.

PKRankActivity calls AppUtils2.formatNumber to format the "order_num" value to two decimals and AppUtils2.captureView to grab girlView for the share screenshot. Other classes use the same class for audio focus, update checks, the app context, image file sizes and topic checks. The only problem is the name, so I will do a pure rename: change the import and each call site, and leave every argument and line of logic untouched. Splitting the class by concern is tempting given how much it holds, but that would turn a mechanical change into a redesign. A delegating AppUtils2 alias would leave two names in use, so I will not add one.

Every file that references AppUtils2 has to move in the same step, or the build breaks. Some files, such as PhotoListFragmentPresenter, have call sites whose import lines still need a look. Existing quirks stay as they are: orderNum is assigned twice in PKRankActivity, and Float.valueOf still throws on a bad order_num. For testing, a clean compile plus a check that formatNumber(41.67f, 2) and captureView return what they did before should be enough.